The group screens are full of bare numbers. List types appear as 0, 1 and 2, group status as 0 and 1, and the user's membership status as 0, 1 and 2. Request codes appear as 100, 200, 300, 400 and 500. The same literals are repeated across the listing fragment, the list cells and the detail screens, and only comments explain what each one means. A reader cannot tell what `groupListType == 2` or `my_status = 1` means without hunting for those comments, and a mistyped code fails silently. The values should be named and defined in one shared place. Behaviour must not change at all.

At the moment GroupListingFragment holds groupListType as a plain Int and gives it the default 0, both in the field and in the arguments fallback. It compares that value against 0 to decide whether the create-group header cell goes in. It compares it against 2 to choose between request codes 500 and 200 when it opens a group. forceCellStatusUpdate writes my_status = 1 to mark a group as applied, and the action button sends the user to the application screen when status and my_status are both 0. The create-group header starts GroupCreateActivity with request code 100, and that same logic appears twice, in onAfterFirstAddSent and in getCellFromData. Each literal also shows up in other files. GroupListCell branches on list types 1 and 2 and on the status values. GroupListFirstCell uses 100. GroupDetailActivity and GroupDetailFragment use 300 and 400 and test my_status against 2.

The trouble is not a bug in the logic. It is that the meaning of each number lives only in comments, some of which say "list type 0" or "request code 100". When the same request code is written by hand in several places, the caller and the onActivityResult that receives it can drift apart with nothing to catch it. The fix is to name every value once and use that name everywhere. GroupListingActivity already owns the list types and receives most of these results, so its companion is a natural home. Doing it there keeps the change to a rename with no new dependencies.

I could use an enum or a sealed class for the list type and the statuses. I'm holding back from that because groupListType travels through a Bundle with getInt, and status and my_status are probably Ints that come straight from the server model on DataGroup. Turning them into enums would mean mapping at every boundary, and that is a behaviour-bearing change. Plain Int constants keep each value exactly as it is, they can stand as `when` branches, as GroupListCell needs, and the change stays mechanical.

The constants and their values are GROUP_LIST = 0, GROUP_JOINED_LIST = 1 and MY_GROUP_LIST = 2 for list types. Group status is GROUP_STATUS_OPEN = 0 and GROUP_STATUS_FULL = 1. The user's status is GROUP_MY_STATUS_NONE = 0, GROUP_MY_STATUS_APPLIED = 1 and GROUP_MY_STATUS_JOINED = 2. The request codes are CREATE_GROUP_REQUEST_CODE = 100, APPLY_GROUP_REQUEST_CODE = 200, UPDATE_GROUP_MEMBER_STATUS_REQUEST_CODE = 300, REFRESH_IF_UPDATED = 400 and MY_GROUP_DETAIL_REQUEST_CODE = 500. The names have to match what the existing comments describe: 400 reloads the group and hands it back, and 500 belongs to list type 2. If I got one of these numbers wrong, a result would quietly go unhandled.

Besides the fragment, every place that uses the literals has to switch to the names. That covers GroupListCell, which needs a new import, GroupListFirstCell, GroupDetailActivity and GroupDetailFragment. The onActivityResult handlers in GroupListingActivity and in the detail screens should match on the same names. I still need to check that those handlers exist and that none of them keep a raw number. I also have to watch for a `when` on status or my_status that leans on a literal I've missed. A missed literal does no harm at runtime, because the values are identical, but it undercuts the whole point of the change.

Because the values are unchanged, what a test should pin down is equivalence. The constants must keep their current numbers, since changing them would alter routing and how the server's values are read. A fragment with no list-type argument should still show the create-group header. Tapping an open group with no membership should still open the application screen, and opening a group from type 2 should still use the 500 code. The comments that mention bare numbers can stay for now, but they are now less helpful than the names.